On the v2 order tracking page, tapping to add a tip should open the tips sheet for that order. The bottom sheet opens it on the wrong event, though: the page's navigation bundle, which carries the photo gallery. So a tip tap never brings up the tips sheet with the tip cart's details. Tips should open from the tip cart's own bundle.

Right now CrystalBottomSheetFragmentV2 observes `navigationBundleEvent` from its view model and hands each bundle to CrystalBottomSheetFragmentV2ObserveLiveDataClosure3, which opens the tips sheet. The navigation bundle is really the page's photo gallery. The tip cart's bundle, raised by openTipCart / setCrystalVisible, arrives on a different stream. So the observer listens to the wrong stream.

I'll keep the closure and point it at `paymentBundleEvent` instead. That event lives on the `CrystalOrderPageActions` contract, not on the view model's own type, so I reach it with a safe cast, `viewModel as? CrystalOrderPageActions`. If the view model doesn't implement the contract, nothing is observed, which is the same null-safe behaviour as the neighbouring `viewModel?.` calls. Changing what `navigationBundleEvent` carries is the other option, but it would break the gallery, so I'm not doing that. The file needs the import for the contract.

A test should start CrystalActivityV2, call `openTipCart` with an OpenTipCartAction on the page's order actions, and check that the tips sheet opens with that order. It should also show that a gallery bundle doesn't open the tips sheet.